The hot-standby master options REST converter still reads and writes JSON through the old `PbJsonObject` type from the `pb.json` package. The rest of the project's REST layer is moving to the shared JSON object type in the base package. The sibling converters for slave options, replication options and the combined hot-standby options are moving too. Until this class follows, it no longer fits its callers and nested converters. The wanted result is that master options convert to and from the shared JSON type. Serialization, the defaults on load and the merging of partial input must behave exactly as they do today.

Today `HotStandbyMasterOptionsRest` builds its output with `PbJsonObject.Builder` in `toJson`. It accepts `PbJsonObject` in `fromJson` and `copyWithJson`, and it pulls the nested replication block out as `PbOptional<PbJsonObject>`. `HotStandbyOptionsRest` calls `copyWithJson` with an object it gets from `source.getObject`. `ReplicationOptionsRest` is the converter for that nested block. Both are switching to `de.galberex.base.JsonObject`. If this class keeps the old type, it stops matching them. So the type has to follow them here.

I am keeping the change to the type itself: the import, the return type of `toJson`, the builder, the parameter types of the two load methods, and the optional that holds the replication object. I am not rewriting the logic. The class already uses `getBool`, `getObject`, `putBool` and `Builder.newInstance()`. The sibling converters keep using these same calls on `JsonObject`, which suggests the new type offers the same surface. I am also keeping `PbOptional`, because the sibling files keep wrapping the results of `getObject` and `getArray` in it. A wider cleanup, for example moving to a different optional type or fixing the `isActove` and `Opitons` misspellings, would blur a plain type swap. I leave that for later.

The behavior to keep is subtle. `toJson` leaves out any field at its default and any absent name, but always writes the replication options and `disabledHere`. `fromJson` starts from the default instance. `copyWithJson` overlays only the keys that are present, and it hands the nested replication object to `ReplicationOptionsRest`, which builds from a fresh builder, so keys missing from it fall back to defaults rather than keeping the current replication options. None of this should change. I should still check that `JsonObject.getBool` and `getObject` return an empty result for a missing key, the way the old type did, and do not throw.

Tests should pin down a round trip: non-default fields survive, and an explicit default comes back as not set. They should also check that a partial JSON passed to `copyWithJson` keeps the untouched fields, and that a nested replication object missing some keys is reset to defaults, not merged. Any other callers or tests that still build a `PbJsonObject` for this class need updating too.